In the class chat screen, when the chat is empty and a new message for this class arrives, the whole batch of received messages is rendered, which can show other classes' messages or duplicates. Separately, after sending a photo post, previously chosen photo paths linger into the next post. Both should be fixed.

Right now, when a message whose getId() matches the current class id arrives and arrayList is empty, the code replaces arrayList with arrayList_msg and calls getChatView for every element. That list is probably the full incoming batch, so entries from other classes, or ones already handled elsewhere in the loop, get rendered too. It also aliases the two lists, so later changes to one leak into the other. The better approach is to add only the matched classMsgs to arrayList and render just that one message, as the else branch already does. The non-empty path, which skips messages from pu.getUid(), stays unchanged.

In the send-reset block, Bimp.max and Bimp.bmp are cleared but Bimp.drr is not, so the chosen photo paths probably survive into the next post. I clear drr there too. A test should check that an empty chat renders exactly one view for a single matching message, and that the photo selection is empty after a photo post.